The geometry code refers to the cancellation flag through the name `CancellableThread$Flag`, which is not a valid way to refer to a nested type from Java source. The flag should be usable as a proper nested type of the cancellable thread class, so that setFlip and its callers compile cleanly.

Right now IndexedArray imports `com.velsavia.util.CancellableThread$Flag` and uses that name as the type of the cancelledFlag parameter in the synchronized setFlip(Point3i, ...) override. Sibling code uses the same dollar-form name: IndexedLineArray's setCutOut, the index sorter thread's stopFlag, and the GeometryGenerator interface. In Java source, a nested class has to be written with a dot, so these references are fragile or simply do not resolve. A CancellableThread class is being introduced with a public static nested Flag, which has a volatile field with set and isSet methods. The natural fix is to import the outer CancellableThread class and write CancellableThread.Flag.

I could import the nested type directly. Qualifying through the outer class matches how the other geometry and ROI files are being updated, so I will do that for consistency. The behaviour of setFlip does not change. Only the parameter's declared type is renamed, and it still has to match the overridden signature, probably GeometryGenerator's or Renderable's. Every implementer and caller has to switch in the same step, or the override breaks. The useful check is that the project compiles, and that a flag passed into setFlip still stops the work with a CancelledException.